If the logical multi-camera back test screen closes while a camera open is still in progress, the device that opens late is never closed. It stays held after the activity is gone, which can block later camera tests. Closing the screen should always release the camera.

Right now releaseCameraThread calls quitSafely on mCameraHandlerThread directly, then nulls the thread and handler. quitSafely only lets messages that are already due run. An openCamera that is still pending may deliver onOpened to a thread that has already quit, so the callback probably never arrives. Even when onOpened does run, it stores the device, calls updateState(State.OPENED) and createSession on a screen whose closeCamera has already happened. Nothing closes that device.

I'll post quitSafely to mCameraHandler so it sits behind the work already queued, and the open's onOpened still reaches a live thread. In onOpened I'll check isDestroyed(), and if true, close the camera and return before any state update or session setup. I still need to look at whether onError and onDisconnected on a destroyed activity need the same guard. A test should start the screen, destroy it while the open is pending, and then assert the device ends up closed.